The question-screen binding class is hard to read and maintain. It calls its base class and the data-binding support types through short, unclear names such as a(), d(), e(), g(), android.databinding.m and android.databinding.h. It also reads view-model accessors (getText, getSelection, getEnabled, getVisible) that probably no longer match what the question view model exposes. Generic code cannot hand it a view model through setVariable with BR.viewModel. The binding should use the descriptive data-binding API, read the view model's current accessors, and accept its view model through setVariable, matching the other binding classes being updated alongside it.

Right now QuestionFragmentBinding works against its base class through one-letter names. a(root) tags the root, a(int, Object) registers an observable, d() runs the bindings, e() reports pending work and g() requests a rebind. The support classes are just as unclear: the observable field is `m` with get `b()` and set `a(value)`, and the inverse listener is `h` with method `a()`. Several comments already describe behaviour in terms of "d()" and "a(int, Object, int)", so the code can only be understood by keeping a private mapping in mind. The same pattern appears in the password, media-item and filter bindings I'm updating alongside this one. I want all of them to speak the descriptive API: ViewDataBinding.mapBindings, setRootTag, updateRegistration, requestRebind, executeBindings, hasPendingBindings, onFieldChange and safeUnbox, plus ObservableField, InverseBindingListener, DataBindingComponent and IncludedLayouts. The generated callback classes OnClickListener, OnLongClickListener and AfterTextChanged, with their Listener interfaces, and the TextViewBindingAdapter, AdapterViewBindingAdapter and CompoundButtonBindingAdapter helpers complete the set.

The second problem is the view-model accessors. The binding calls getText, getSelection, getEnabled and getVisible. I believe QuestionFragmentViewModel now names these fields getAnswer, getSelectedIndex, getAnswerEnabled and getQuestionFocused, though I still need to confirm that against the view model. Both places that touch a field have to switch: the read in executeBindings and the two-way write-back in answerCallback and spinnerCallback. If one of them were missed, the EditText would show one field while typing wrote to another.

Third, the class has no setVariable override. Anything that binds generically by variable id, such as a shared adapter or fragment helper, cannot give it a view model. I'll add one that accepts only BR.viewModel, casts, and delegates to setViewModel, returning true. Any other id returns false so callers can tell the variable isn't handled. I considered having it silently ignore unknown ids and return true, but the library contract relies on false to mean "not mine".

The bit-level behaviour must not move during this. invalidateAll still assigns 0x20 rather than OR-ing it in. The comment explains why that is sound: 0x20 is part of every mask tested in executeBindings. setViewModel still only sets 0x10, so listeners are not attached twice. It still calls notifyPropertyChanged(3) and then requestRebind. onFieldChange keeps the same local-id-to-bit mapping (enabled 0, selection 1, visible 2, text 3), and each onChange helper still reacts only to fieldId 0. The null paths matter as well. With no view model, updateRegistration is still called with null so stale registrations are dropped, the EditText still gets null text, and the radio button still gets false. Both click and after-text-changed callbacks keep ignoring events when the view model is null. The callback ids stay as they are: 1 for the watcher, 2 for the radio button and 3 for confirm. The comments that name d() or a(int, Object, int) get updated so they keep pointing at real methods.

In the sibling bindings, MediaItemBinding has a local markAllDirty that is really the library's invalidateAll. It is probably worth renaming it to match, and any callers need checking.

For tests, I want to pin down a few things. setVariable with BR.viewModel should return true and cause a rebind that reads getAnswer into the EditText. An unrelated id should return false. Typing into the input should set the getAnswer field and trigger submitAnswer through the after-text-changed path. Selecting a spinner item should write the position into getSelectedIndex. Toggling getAnswerEnabled should check the radio button, and getQuestionFocused should drive the subtitle's fade visibility. hasPendingBindings should be true right after construction and false once executePendingBindings has run.